The dashboard's quick scan seems to let files under its 1 MB minimum into the duplicates card. A pair of small identical files should not count toward that card's total, but it appears to. The quick scan is meant to skip anything under 1 MB unless the size setting is set to its no-limit option, so the card overstates what there is to clean.

The scan panel's last-scan time also needs pinning down. It should move forward when the user pulls to refresh. It should also be set when a scan finds no junk and the header turns Fine.

Today the minimum file size is worked out in the ScanTask constructor. The constructor reads preference 40200, which defaults to 40203, and branches on isQuickMode(). Quick mode uses 0 for 40201 and 1 MB for anything else. Full mode uses 0, 32, 64 or 128 KB. My guess is that the quick-mode flag is not yet settled when the constructor runs, so a dashboard quick scan falls into the full-mode branch. With the default code that gives a 64 KB floor instead of 1 MB, and files of a few hundred KB slip through into the duplicates result.

I could pass the mode into the constructor. Moving the whole block into doInBackground is simpler, though. By the time the work actually starts, the mode is set. It also picks up the preference as it stands at that moment, not when the task object was built. The branches and values stay exactly as they are, and only the timing changes. Renaming the local to sizeCode keeps it clear of anything else doInBackground may use. Edge cases stay the same: 40201 still means no floor in quick mode, and an unknown code in full mode still leaves minSize at 0.

In DashboardTest I add two identical 200 KB files to the junk fixture. These sit under 1 MB but over the full-mode 64 KB default, so they show the bug. The 2 MB duplicate pair stays. The duplicates card is whichever card is not the storage card, since the order isn't guaranteed, and its timestamp field should read exactly 4 MB. That value seems to carry the card's size, and 4 MB is the 2 MB pair alone. The storage card's 11 MB title is unaffected.

For the header, I record lastScanTime once the pull-to-refresh has started the scan and assert that it is strictly larger once scanning stops. In the welcome-then-scan path with no junk, I assert that lastScanTime is above zero alongside the Fine state. If either assertion fails, the code that fills in the scan panel will need a look too, probably on the path where no card is added.